In the Robolectric-based screen test helper, running the screen for a span of time advances only the main looper's fake clock in one jump. The game's own real-time clock stays behind. Tests need both clocks to move together, in small steps, as they would on a phone.

Today `run(pMilliseconds)` calls `idleFor` on the main looper's shadow once, with the full duration. The engine runs on the main looper, so it sees all that time pass at once. But the game also keeps its own clock from real time, and that clock barely moves. The two disagree, and anything that compares engine time with wall-clock time behaves unlike it would on a device. One big jump also hides whatever would happen across many frames.

I would rather not fake the game's clock, because that would mean changing code outside this helper. Instead I'll sleep in short ticks of about 16 ms, roughly a frame. After each sleep I advance the looper by the real time that has passed, capped at pMilliseconds, so the total never overshoots. The last tick sleeps only the time that is left. An InterruptedException becomes an IllegalStateException. This makes tests actually take as long as they simulate, which I accept. A test should check that a timed effect fires after run() and that the looper has advanced by exactly the requested time.